The device info screen for a non-video device has no test for tapping a camera in its associated-device list. The test should confirm that the tap opens the next screen for the tapped camera, even when that camera is not cached locally and has to be fetched first.

The existing test covers the title bar's right button opening DeviceSettingActivity. It does not cover selecting an entry in the associated_device_list. When a camera row is tapped, the activity probably looks up that camera through DeviceManager and, if it is missing, fetches it before starting the next activity. That makes the start asynchronous, so a plain check of the next started activity right after the click would be flaky.

I'll extend the same test. It opens a fresh NonVideoDeviceInfoActivity for "W2D000001" with argument 2, clears DeviceManager's devices to force the fetch path, and clicks row 1 with performItemClick. It then waits with StandIn.await until Robolectric's shadow reports a started activity. Finally it asserts that the intent's StandIn.EXTRA_DEVICE_ID is "IPC000001". Checking only the extra, not the class name, pins down which camera is passed on. Whether row index 1 maps to IPC000001 depends on the fixture and the row helper, and I still need to check that. No production code changes here.